The navigation header's global-layout listener in MainActivity has leftover clutter: it copies navigationView into a redundant local before its null check, and it wraps the NavigationReadyEvent construction in extra parentheses. The code should be tidied so it reads plainly, with behaviour unchanged.

Inside onGlobalLayout, the listener copies navigationView into a local named view, returns if that is null, and then looks up navigation_header_layout through the local. Later it calls navigationView directly to remove itself from the ViewTreeObserver. So the alias adds nothing, and it makes the method inconsistent about which reference it uses. I'll null-check navigationView itself and call findViewById on it. That keeps the same early return and lookup, provided navigationView is a plain field that nothing reassigns between the check and the use, which I still need to confirm. If it could be reassigned, the local snapshot would matter and I'd keep it.

The EventBus post wraps new NavigationReadyEvent() in redundant parentheses, so I'll drop them. The one-shot removal and the post order stay as they are. This is pure cleanup, in the same spirit as renaming the unclear comp locals in DayPicker to checkBox. No new test is needed, but an existing check that NavigationReadyEvent is posted exactly once after the header appears should still pass.